Tapping like or dislike on a comment in the comment list often acts on the wrong state. The liked/disliked flags come from whichever comment was bound last, so a tap can toggle a like the user never made, or fail to remove one they did. Each button should act on the real current state of its own comment.

The adapter keeps isLiked and isDisliked as fields shared by the whole adapter, not per row. Each bind overwrites them, and the like and dislike click listeners call likeCommentAction and dislikeCommentAction. Those actions read the flags, probably to decide whether to add or undo a vote. By the time a user taps, other rows have usually been bound, so the flags describe some other comment. The field comment even records this behaviour. I could move the flags into the ViewHolder, or capture per-row finals in bind. But the persisted truth lives in DBS, and a state captured at bind time goes stale once the user has voted. So the smallest reliable fix is to reload both flags from DBS, using isCommentLiked and isCommentDisliked with gridItem.getId(), at the start of each onClick, just before calling the action.

Both listeners need this, because a dislike has to know whether a like exists, and the other way round. I also update the field comment so it describes the new contract. A test should bind several comments with different states, tap like on an earlier row, and check that the result matches that row's stored state. It should also cover tapping like and then dislike on the same row.